The view binding classes look up their child views through R.ViewIds.* constants. Android's generated resource class exposes view IDs as R.id.*, so these references are wrong. Each bind() method should resolve its views through R.id so the bindings compile and find their views.

In FramgentNinegagMenuBinding.bind(), the missingId block assigns each lookup ID from R.ViewIds.addBtn, appbar, tabLayout and viewPager before calling ViewBindings.findChildViewById. The same pattern appears in the other binding classes, for example ActivityTvBinding, ActivityTabsBinding and ActivityKareokeBinding. The standard generated resource class puts view IDs under R.id, so I take R.ViewIds to be the wrong nested class. I point every reference at R.id and keep the field names, order and types unchanged. That matters because the first missing view in that order is the one reported through id. Where a constant is passed directly, as in ItemMinPriceBinding, that argument changes as well.

Adding some alias class called ViewIds would be the wrong approach. It duplicates what the generated R already provides and hides the mismatch. IDs with underscores such as empty_view, swipe_container and floating_search_view keep their resource names under R.id. I still need to search the remaining bindings for any leftover ViewIds uses. A build check, plus a bind test against the inflated layouts, should show that every view resolves.